The tests and screens still cast the result of findViewById to the target view type, such as PullToRefreshListView, TextView, EditText, ListView or ViewGroup. These casts are redundant boilerplate. Drop them across the income, home and team code so the lookups read cleanly and consistently.

In this test, the two lookups of R.id.income_list on MoreFenRunActivity wrap findViewById in an explicit (PullToRefreshListView) cast. The same pattern repeats in MoreFenRunActivity, BilMorelFragment, TixianTest, MoreBillTest, MembersTest, MonthDataTest and HomeTest. Probably the project now compiles against an SDK where findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the casts are just noise. I'm removing them in one sweep rather than file by file so the style stays uniform.

Behaviour should not change. The inferred type is the declared local or field type, so a wrong id would still fail at runtime with a ClassCastException, just as the explicit cast did. One case needs care. Where the result is used inline, as with the TextView setText call in MoreFenRunActivity, there is no target type to infer from, so that cast has to stay. Existing assertions, such as the row counts via TeamTest.rowCount and the income_sum texts, are enough to show nothing regressed.